Every bank request that the handler answers normally stays in the bank's pending-request map for good, so the map grows with each deposit or other operation. A request should stop being tracked as pending once its dispatch ends, whether the handler answered or threw.

Today the dispatch method puts a PendingBankRequest into PENDING_REQUESTS, keyed by request id, before it calls handler.handle. It removes that entry only in the catch block, when the handler throws. On a normal return the entry stays, so the map keeps every successful request. The comment on the field, and the one above the put, even describe this behaviour. That is the leak.

The simplest fix is a finally block that removes by request id, with the removal dropped from the catch. Adding a second remove before the return would also work, but it duplicates logic and is easy to miss when another exit path is added. The catch still logs the failure and returns the generic error BankResponse. The finally runs after the value to return has been computed, so the handler's answer still reaches the caller. The field comment and the comment at the put both need rewriting to say the entry is removed once the handler has answered or thrown. I haven't checked whether anything else reads PENDING_REQUESTS while a request is in flight, so that needs a look. A test should run a successful deposit end to end and then assert, reading the private field by reflection, that the map is empty.